The countdown service schedules two daily alarms: a reminder at 9:00 and a top-list refresh at midnight. The date helper cannot give it tomorrow's date or the exact millisecond time of a given hour on a given day, so both alarms lack a correct first fire time.

The date helper can already format the current time with a pattern, for example formatCurrent("HH:mm"), and it has date formatting and parsing helpers. It has nothing for "tomorrow", and nothing that turns a day plus an hour into epoch milliseconds. The service needs both to pass a first trigger to setRepeating. I'll add a tomorrow helper that builds a Calendar, adds one day with Calendar.DATE and runs it through the existing formatDate. Using Calendar.add means month and year rollover come for free, which beats doing string arithmetic. I'll also add an hour helper that takes a Date, sets HOUR_OF_DAY and clears minute, second and millisecond, so the alarm lands exactly on the hour.

The service then reads hour and minute through formatCurrent("HH") and formatCurrent("mm"). It feeds parseDateString with either the tomorrow string or getTodayDateString. I still need to check that formatDate's pattern is one parseDateString accepts, or the round trip will throw ParseException. A test should pin the hour helper down: for a fixed Date and hour, it returns that day at hh:00:00.000 in the default time zone. A second test should check that the tomorrow helper rolls over correctly at the end of a month and at the end of a year.